The e-invoice OFD and PDF generation code repeats the same hard-coded literals in many places: template file paths, template element names, the `maxLength` attribute key, the reserved `maxNum` key, page line capacities, remark line limits, QR-code bounds, alignment keywords and date format patterns. The OFD template path is copied between the regular and car OFD services, and the Chinese date pattern appears in several classes. Updating a template version or adjusting a layout limit means hunting down every copy, and missing one causes inconsistent output. These values should each be defined once and referenced from one place, with generated documents exactly the same as today.

Right now `FullDigitalEInvoiceOfdService` builds the OFD from a template it loads with the literal path "template/full-digital-invoice-ofd_20250605.xml". `FullDigitalEInvoiceCarOfdService` loads the same path with its own copy of that literal. The rest of the regular service is also full of inline values. It looks up template nodes by name ("BOTTOM", "TOP", "SPECIALITEM", "specialItem"). It reads the "maxLength" attribute for goods name, spec model, unit and remark. It caps detail lines at 47 per page, or 20 on the first page when special-business rows are present. Special rows allow 21 on their first page and 47 after that. Extra remark pages reserve at least 18 lines. Remark groups close at 6 lines for the first group and 66 for later ones. The QR code goes at "8, 6, 20, 20". Alignment checks compare against "middle" and "right", and the default item type flag is "common".

None of this is wrong today. The problem is that related values are scattered and duplicated. The 47-line page size appears in two methods that have to agree. The "maxNum" key is written by `EInvoicePdfUtils` and stripped again by `getSpecialDataMap`'s caller in this service, and the two sides only match because two string literals happen to be spelled the same. The template path in the car service can drift from the regular one the next time the template version changes. I want each of these in a single named place, so the coupling is explicit and there is one thing to edit.

I'm moving them into constants on `FullDigitalEInvoiceConstant`, which already holds layout values like `MORE_REMARK_LINE_SPACING_BIG`. Date patterns go onto `DateUtils`, since they aren't invoice-specific and the PDF service and `OFDFile` need them too. I considered making page sizes and template paths configurable, but that would let layout limits vary at runtime. These numbers are tied to the geometry of a specific template file, so compile-time constants are the right fit. Whether `DateUtils` already has `CHINESE_DATE_PATTERN`, `PURE_DATE_PATTERN` and `NORM_DATETIME_PATTERN` still needs a look; if not, I add them there.

There are two traps. "SPECIALITEM" on the template root and "specialItem" under the PARAM element are different node names that differ only in case. They need two separate constants; folding them into one would make one of the lookups return null and break special-row rendering. Also, every constant's value must be byte-for-byte identical to the literal it replaces, including the spaces in the QR bound string and the Chinese characters in the date pattern. This pass is a pure extraction, not a behaviour change.

I'm keeping the scope deliberate rather than exhaustive. "REMARK", "PARAM", "ITEM", "PathObject" and "Boundary" stay inline for now. So do the per-field default lengths (11, 7, 4, 61) and the `size - 5` remark offset. The ones I extract are those that are duplicated across methods or classes, or that carry layout meaning people are likely to tune. The PDF service gets the same treatment for its template JSON path, font resources, PDF template paths and invoice-type keys. The car OFD service gets it for its own QR bound. `EInvoicePdfUtils` has to use the shared `MAX_LENGTH` and `MAX_NUM` constants so the producer and consumer of the map stay in step.

For testing, a small test can assert that each constant equals the literal it replaced, to catch typos. The stronger check is regression output. I'd generate an OFD for an invoice with enough items to spill past the first page, with special-business rows (passenger or cargo transport), and with a remark long enough to cross the 6-line and 66-line group boundaries. The output should match what the current code produces. I'd also render a car invoice OFD and both used-car and motor-vehicle PDFs, and confirm the fonts, templates and issue dates come out unchanged.